The web page screens reload their starting address every time they come back to the foreground, which throws away any link the user has followed. They also leave the loading dialog up if closed mid-load. Returning should keep the current page, and closing should leave no dialog behind.

Right now the method that reads the "url" extra (probably onResume, since it follows onPause) calls showTitle and then loadUrl(url) unconditionally. Any pause and resume, such as going to the home screen and back, sends the WebView back to the intent's URL and drops the page the user reached. I only want to load when the WebView has nothing yet, so I'll check mWebView.getUrl() == null. That reads the WebView's own state, so I don't need a separate flag. The first visit still loads normally. If getUrl() is still null because the first load hasn't committed, loading again is harmless.

Separately, progressDialog can still be showing when the activity is destroyed, which probably leaks its window. I'll override onDestroy to dismiss it, if it exists and is showing, before calling super.onDestroy(). EduUrlActivity, ReadSDUrlActivity and ShowUrlActivity need the same two changes, and AdvertisementActivity needs the load guard. Tests should check that after following a link, a pause and resume keeps that link as the last loaded URL. They should also check that destroying the activity mid-load leaves the latest dialog not showing.